In the shipments list fragment, paging has three bugs. Pull-to-refresh can leave stale rows on screen or crash while the list is empty. In selection mode (tag 2), loading more pages resets the wrong rows. After picking a date range, "no more data" stays on, so the new range cannot load further pages. All three should work correctly.

On refresh, the handler sets nowPage to 1, clears data and calls loadData(), but the adapter is not told that the backing list has emptied. It can then bind positions that no longer exist until the response arrives. I'll call adapter.notifyDataSetChanged() right after data.clear(). When results come back with tag == 2, the code appends shipmentsBean.getBeans() to data and then resets setSelect and setShowAddress on indices 0 to the page size. On any page after the first, that clears selections the user already made and leaves the new rows untouched. The loop should run from data.size() minus the page size up to data.size(), so that only the appended items are reset.

In the date-picker branch that sets endTime, nowPage goes back to 1, but refresh keeps its no-more-data flag from the old range, so load-more stays blocked. I'll call refresh.setNoMoreData(false) there, which mirrors what the refresh handler already does with refreshLayout. A test should check that, in tag 2, page two keeps the selections made on page one, and that load-more works again after a range change that follows an exhausted list.